The audio player service in the shared audio module still reaches straight into the Bolt app. It uses Bolt's analytics dispatcher, Bolt resources for the notification icon, channel name and fallback artwork, Bolt's player activity for the notification tap, Bolt's audio preferences and Bolt's logger. Because of this, the module cannot run in a host app other than Bolt, such as Products. The service should get all of these through the audio player's existing configuration points. Bolt's behaviour must stay the same, and the service must not crash when Bolt's logger is absent.

Right now AudioPlayerService pulls in several Bolt-only pieces. The analytics listener and the skip-back and clear-queue paths call App.getAnalytics(), which returns an AnalyticsDispatcher. The notification channel name comes from StringUtils with a Bolt R.string. The small icon and the fallback artwork come from Bolt drawables, and the fallback is decoded with BitmapFactory. The content intent comes from AudioPlayerActivity.getPendingIntent(), and addTracks sets the mini-player flag through App.getAudioPreferences(). The EventLogger overrides also call App.getLog() without checking it for null. All of this ties the service to Bolt, so a second host cannot use it.

The module already has PugpigAudioPlayer as its configuration hub. It offers getAnalyticsManager() returning an AudioPlayerAnalytics, getUIEventListener() with getAudioNotificationPendingIntent(), and getServiceNotificationDelegate() with the fallback image, channel names and small icon. The plan is to route every Bolt dependency in the service through those accessors and keep the Bolt-specific values in PugpigAudioPlayer's default implementations. The other option would be to keep the Bolt calls and add host checks inside the service. That spreads the host logic around, and the module still has to import Bolt's R and UI classes at every call site. Routing through the delegates puts the Bolt coupling in one place. In that place getAnalyticsManager() falls back to App.getAnalytics() when no application context delegate is set, and the default delegates return the old resources, strings and pending intent. Bolt therefore keeps its current behaviour, and Products overrides the delegates.

The analytics interface names its skip calls trackAudioSkipNext and trackAudioSkipPrevious, not the dispatcher's trackAudioSkipForward and trackAudioSkipBack. The call sites in onMediaItemTransition and in the skip-to-previous handler need those names. The clear-queue path keeps trackAudioClear. I'll type the listener's analytics field by inference rather than naming AnalyticsDispatcher, so the import can go away along with R, AudioPlayerActivity, StringUtils and BitmapFactory. The App import stays for the logger, and AppUtils stays for the debug check.

There are a few edge cases. App.getLog() may be null in a non-Bolt host. logd should first check that the log exists and then check debug mode. loge should write to the app log when present and otherwise fall back to EventLogger's own loge. The delegate's fallback image may be null, so getDefaultBitmap becomes nullable, and I still need to check that its caller copes with a null bitmap. The channel name keeps its ifEmpty fallback to "Audio player", which covers a delegate that returns an empty string. The small icon has no such guard. A host delegate that returns 0 would probably give a broken notification, so Products must supply a real drawable.

Other code needs the same treatment. AudioDownloadService should take its channel name and small icon from the notification delegate in the same way. AudioPlayerFragment's alert dialogs should prefer text from the UI event listener. PugpigAudioPlayer's defaults must return Bolt's real values instead of null, empty strings or 0, and the delegates must load bitmaps and handle deep links through Bolt. PugpigAudioPlayer.getAudioPreferences() needs to exist and return the same preferences object Bolt uses today.

Tests should cover a few points. In Bolt with no setup, the notification should show Bolt's icon, channel name and fallback artwork, and a tap should open the player activity. With a custom delegate and listener, those values should come from the host. Skipping forward or back across items should fire trackAudioSkipNext or trackAudioSkipPrevious on whichever analytics manager is active, and clearing the queue should fire trackAudioClear. Logging with a null app log must not throw.